The TradeOMat block class has picked up clutter that makes it harder to read and review. Values are stored in a temporary only to be returned on the next line, a method parameter is shadowed by a mutable local copy, and a light value sits in a variable called `x`. The properties array is misspelled "propertys", and the block-break method creates a drop list it never uses. I'd like this class tidied to match the cleanup in the other block classes. In-game behaviour must not change: placement facing, rendered facing, lighting, metadata and drops should all stay as they are.

Right now TradeOMat works, but several methods take longer to read than they should. getStateForPlacement, func_176203_a and func_180660_a each put a value in a local and then return it. getStateForPlacement also reassigns a var along the way. func_176221_a starts with `var state = state`, which shadows the parameter only so it can be overwritten and returned. In func_185484_c, the minimum light passed to func_175626_b (13 on the cutout layer, 0 otherwise) lives in a variable named `x`. getBlockStateProperties fills an array called `propertys`. func_180663_b creates an `ArrayList<ItemStack>` named `drops` that the loop never uses.

None of this is a bug. It is noise, and it matches what is being cleaned up in BaseRotatedBlock, Plushie and MushroomVariantBlock. Those classes are getting the same treatment: single-use temporaries folded into returns, `propertys` renamed to `properties`, and `minLight` as the name for the render-layer light floor. I want TradeOMat to read the same way, so a reader moving between the block classes sees one idiom.

My approach is mechanical: rename where a name is vague or misspelled, return expressions directly, and drop the dead list. In func_176221_a I remove the shadowing copy and return `state.func_177226_a(FACING, te.facing)` directly. The safe-cast line `world.func_175625_s(pos) as? TradeOMatTE ?: return state` keeps its early return. It also loses its explicit type, because the elvis branch returns, so `te` is still inferred as TradeOMatTE. Chaining the FACING assignment onto the super call in getStateForPlacement gives the same result, because the state is immutable and the old code only rebound the local. The comments about placer-opposite facing and the cutout light floor still describe the code correctly, so they stay.

One could go further here. getBlockStateProperties loops over a zero-length array, so it never adds anything. func_180663_b only walks slots 0 to 3, so any slots beyond that are lost when the block breaks. Both deserve a separate look, but changing either one changes behaviour. That does not belong in a rename-and-inline pass, so I leave both untouched here. The slot range in particular should get its own issue rather than be treated as intended.

After removing `drops`, I need to check whether ArrayList or ItemStack are still referenced elsewhere in the file. If not, the imports become unused and should go. I also need to confirm that nothing later in func_180663_b touched `drops`. The loop body I keep does not refer to it, but the rest of the method needs a check. The stray semicolon on the light line is harmless, and I keep it so the edit stays minimal.

Tests should pin down that behaviour is unchanged. A placer looking north should produce a placed state facing south. The actual state should take FACING from the TradeOMatTE when one is present, and come back unchanged when the tile entity is missing or of another type. The packed light value should come from func_175626_b with 13 as the minimum during the cutout pass and 0 otherwise. func_176203_a should return the default state for any meta. getBlockStateProperties should still return an empty array, and the item dropped should still be the block's own item.